Call sites in the shipping-method setup screen still call repository helpers in the old static style, for example `BeanlistsRepository.getStringByTimeIntervalAndCount(interval, count)` and `AddressesRepository.getCountry(address)`. The repositories now expose these as extension members, so this screen should read the interval label and the address country in that form. It should show the same text as before, matching the other screens being moved over.

This fragment builds the auto-order status line by passing `it.interval` and `it.intervalCount` to `BeanlistsRepository.getStringByTimeIntervalAndCount`. Inside an `AddressesRepository.run` block, it gets the country for the warning title with `getCountry(address)`. The repository helpers are moving to extension form: the interval label is called on the interval value, and the country comes from `country` on an `Address`. The sibling fragments and adapters use `it.interval.period.getStringByTimeIntervalAndCount(...)` and `it.address?.country?.name`, so this file has to follow or it probably stops compiling.

I'll import `BeanlistsRepository.getStringByTimeIntervalAndCount` directly and call it on `it.interval`, passing `it.intervalCount`. For the country, I'll keep the existing `AddressesRepository.run` block, which already puts the repository's extension members in scope. Inside it, `address.country` replaces `getCountry(address)`. The early `return@run null` when `user.shipping` is null stays, so a missing address still gives a null country name. A test should check that the interval text and the country error title read exactly as before, including when there is no shipping address.